The body statistics test drives the statistics screen by reaching into its internals. It sets `stats.viewPager`'s current item directly instead of doing what a user does, which is tap the "体重" (weight) and "围度" (girth) tabs. Because of that, the test would still pass if those tab labels were broken or unclickable. The test should switch pages by clicking the visible tab text. The step that records today's 30-minute run (210 kcal) is also written out inline, and other jobs need the same step. It should come from the shared steps so every test seeds the run the same way.

Right now the test records a jog inline. It builds a `PendingSport` named 慢跑 with calory "420", time 30 and amount of exercise 210, then passes it to `RecordManager.updateSportDB` with today's date. It then opens `MyStatisticsActivity` and checks that the average consumption reads "210". To reach the weight and girth pages it calls `stats.viewPager.setCurrentItem(1)` and `setCurrentItem(2)`. That skips the tab strip entirely, so it depends on the pager field being reachable and on the page order. It never proves that a user can get to those pages.

I'll move the run-recording step into `J28Steps` as `saveRunToday()`, using the same values, so this test and any other job can call it. That lets me drop the `PendingSport`, `ArrayList` and `Arrays` imports here. For navigation, I'll use the existing `text(View, String)` lookup on the decor view to find the "体重" and "围度" labels and call `performClick()` on them, idling the main looper after each click. A click on the label probably reaches the pager through the tab indicator's listener. If the clickable element is actually a parent of the TextView, the click might not bubble up, so I need to confirm the labels themselves carry the click handler.

The assertions stay as they are: "210", then "7天减重1.5", then "7天减去2.0". Those values show that each tap landed on the right fragment and that the seeded weight and waistline lines were read back. If a tap fails silently, the text lookups on `week_change_label` or `fragmentweight_seven_days_change` should fail, because those views only exist once their page has been created.